Several log-level checks in the user-name greeting handler hand bare integers such as 3 and 4 to AppLogger's shouldPrint gate. A reader has to know Android's priority numbering to see that these mean debug and info. Other extractors and services have the same habit. The checks should state their level by name, with each call behaving exactly as it does now, so the code is easier to read and a wrong level is easy to catch in review.

Today UserNameHandler.invoke gates each AppLogger call behind AppLogger.printer.shouldPrint with a numeric priority. It uses 3 before the debug line that logs realUserName. It uses 4 before the two info lines, "nameHasModified" and the joinHomeCount/showGuide report. The logging call inside each gate is already d or i, so the numbers agree with the intent. They just don't say it. Android's Log priority constants are DEBUG = 3, INFO = 4 and ERROR = 6, so I can use Log.DEBUG and Log.INFO here. The values stay the same and the meaning becomes readable.

I could declare private constants in the class or in AppLogger instead. The platform constants already exist and are what a reader expects to see next to a priority. The same cleanup is going into other classes too: the calendar and commuting extractors, PoiSceneService, and the Java DeliveryServiceDecision. Using android.util.Log across all of them keeps things consistent, and Log.ERROR covers the 6 used in the commuting catch block. Each file needs the android.util.Log import, and here that means one new import line. I'll leave the extra arguments to d and i (false, "", false, 1, false, null) alone, along with the nickname-guide logic around them: the modulo-3 rule and the showGuide default.

Because the constants have the same values as the literals, runtime behaviour should not change at all, so there is nothing new to test. If a test is wanted, it could pin down that shouldPrint is called with 3 for the realUserName line and 4 for the two info lines. A simple check that Log.DEBUG == 3 and Log.INFO == 4 would also guard the assumption. The main risk is a typo that pairs the wrong constant with a call, so in review I'll check that each constant matches the logging method it gates.